FileUtils leaks open file handles when a write or copy fails partway through. If writing a string to a file, or copying bytes while moving a file, throws an IOException, the streams stay open. On some platforms this locks files and exhausts descriptors. Streams should always be closed, even on error.

Right now writeFile opens a FileWriter, writes, then closes it. The move method tries renameTo first and, if that fails, falls back to a manual copy. It opens a FileInputStream and a FileOutputStream, loops over a 4095-byte buffer, and closes both afterwards. Any exception from write or read skips every close call. A failure while opening the output stream also leaves the input stream open. That open handle can then block the delete of f1 or f2 that follows. I'll wrap each stream in its own try/finally so close runs no matter what. For the copy I'll nest them: the input stream's finally sits outside, and the output stream is created and closed inside it. That way a failing FileOutputStream constructor still releases the input.

I'm not using try-with-resources because I don't know the project's Java level, and plain try/finally works everywhere. One downside is that an exception from close can hide the original one. I accept that for now. The delete-and-throw logic after the copy stays as it is. A test should make the write or copy fail, for example with a read-only or missing target, and check that the source file can still be deleted or renamed afterwards.